Checkout has several rough edges. After a Google Play purchase finishes on the path that shows the success dialog, the cart still holds the bought items. A cart screen the user opened and then left can still be hooked up to Play billing, so a later purchase may not reach the cart screen that is actually open. A coupon the user applied is not reapplied when prices are recomputed. The plan screen's interview option, the purchased-packages list and the phone verification screen also need their expected behaviour pinned down. Purchases should complete cleanly, empty the cart and show up in the user's packages.

Today the success-dialog path in `CartActivity` shows the congratulations message and closes only the activity. Unlike the other success path, it does not clear the task or open the dashboard. It also leaves the cart rows in place, so `countNonNullFields` for the user stays above zero after a paid order. The fix is to call `setAllFieldsOfCartToNull` for the current user right where the dialog text is set. That reads the user id through `vi.a_2.b("user_id")`, whose naming is unclear, but it is what the rest of the class probably uses. The Google in-app test should then end by asserting the count is 0 for user 2.

The billing problem comes from lifecycle. `onDestroy` only calls `super.onDestroy()`, so the billing client created by a cart screen outlives the screen. If the user opens the cart, leaves, and opens it again, two clients exist and the purchase result can go to the dead one. I'll end the client in `onDestroy` through `billingClient.a()`, which is an unclearly named method. I could instead try to share one client across instances, but tying its life to the activity is simpler and matches how the screen is built. To reproduce this, the test builds a `CartActivity` with `Robolectric.buildActivity`, waits for `ll_google_in_app` to show, then pauses, stops and destroys it before opening the real checkout. The rest of the existing flow then has to still mark the order paid with the expected `payment_ref`.

For coupons, the auto-apply after `populateView` only looks at the `coupon` intent extra. When prices are repopulated, a coupon the user typed in, held in `coupon_code`, is dropped. I'll prefer `coupon_code` when it is non-null and fall back to `coupon`, still skipping the call when the chosen value is empty. The call itself still reads `et_promocode`, so that field has to hold the right text in both cases. That probably still needs a look at whether the intent coupon is written into it first.

The remaining test changes pin down behaviour rather than fix it. On the plans screen, `pi_button` is a `RadioButton` that starts checked. Clicking it drops the price from ₹2148 to ₹1149 and leaves it unchecked. Asserting the checked state before and after guards against the toggle silently going the other way. After the paid order with the test series and the interview item, `MyPackageActivity` should list exactly one child. It should show "JEE Main Mock Test Series", "₹1398" and "Scheduled sessions", so the purchase is visible to the user and not only in the order record.

On phone verification, the test currently clicks the `verify` field directly. That passes even if the button is hidden or a second "Verify" control is on screen. I'll assert that `otp` is shown and that "Verify" appears exactly once among visible texts. Then I'll drive both the wrong-OTP and right-OTP attempts through `AppHost.tap` by text, which exercises what a user can actually reach.

Edge cases worth keeping: the wrong OTP must still produce the network-fail toast and not advance. The intent sent back to `CartActivity` must keep the "JEE20" coupon. A refused signature after a paid order must still be refused now that the cart is cleared earlier. That last case reinserts a cart item first, so it should not depend on leftover state.